Image loading in this home grid view holder and elsewhere in the app goes through an in-house wrapper, app.network3.ImageLoader. The goal is to load these images with Glide directly, so the behaviour stays the same: exact override size and colour placeholder until load.

In HomeGridItemViewHolder, when an item has a url, width and height, the code calls ImageLoader.with(imageView.context), loads the url, and overrides to the exact pixel size given by width and height. The colour placeholder shows until the load completes. That chain of load, override and into already matches Glide's request builder. So I can swap the entry point for Glide.with(imageView.context) and leave the rest of the chain and the null guard as they are. The other callers move the same way in other files: the order list adapter, the about-us observer, the banner bottom sheet and the banner adapter. Because of that, this file only needs the import and the single call site changed.

The edge cases stay put. Null url, width or height still skips the load, and the width!! and height!! assertions stay behind that guard. It still needs a check that the Glide dependency is declared in this module's build. I also need to confirm the wrapper's with(Context) has no side effect beyond Glide's own, such as default options or a custom module. A test should pin down that a grid item with full dimensions requests an image at exactly that override size into the image view. An item missing any dimension should trigger no request.